The Function3 lambda classes in package `unnamed`, including `UpgradeCenterLambda`, still import Compose runtime and Kotlin function types. Examples are `MutableState`, `LazyItemScope`, `Composer` and `Function0`/`1`/`3`. As a result, the package cannot compile without those libraries on the classpath.

I want these classes to build against types available inside the package itself. Their fields, constructor parameters and the values they forward should keep the same meaning and order. That way the package can be compiled and exercised on its own. The same cleanup is happening across the sibling lambda classes, so they should end up consistent.

`UpgradeCenterLambda` currently stores `$onAction$inlined` as an androidx `MutableState` and takes it that way in its constructor. In `invoke` it casts the first argument to `LazyItemScope`, the second to `Composer` and the third to `Integer`. It then forwards everything to `UpgradeCenterKt.upgradeCenterContent`. The class also implements the Kotlin `Function3` through an import. Those external imports are the only thing tying this class to the Compose and Kotlin libraries.

My plan is to drop the imports so that the simple names `Function0`, `Function1`, `Function3` and `Composer` resolve to types in the same package. I will switch the state field and parameter to a package-level `StateHolder` and the scope cast to `ItemScope`. I am not fully qualifying the old types, because that would keep the dependency. The `@Override` comment should then name the package's `Function3`.

I am keeping the constructor and field order exactly as they are. `count` and `totalCount` are both ints, and `minScore` and `maxScore` are both longs, so a reorder would still compile while wiring the wrong values.

Several things still need a look:
- Whether `StateHolder`, `ItemScope`, `Composer` and the function types actually exist in the package.
- Whether `upgradeCenterContent` accepts the new types.
- Whether every caller now passes an `ItemScope` as the first argument. Anything else would fail the cast at runtime.

The sibling files are not uniform. `CollectionSheetLambda` moves to names like `Function3Type`, while this one keeps `Function3`. `SabQueueListLambda` still refers to an `androidx.compose.foundation.lazy.b` type whose role is unclear. I should check that each name resolves.

A test should build the lambda with distinct values and call `invoke` with an `ItemScope`, a `Composer` and an `Integer`. It should assert that each value reaches the target in position, especially the same-typed neighbours.